Graphics-layer code across the project refers to a layer type named GraphicsLayerState instead of Compose's GraphicsLayerScope. The layer blocks and hit-test code should be typed against GraphicsLayerScope, so they line up with the real Compose API and build against it consistently.

In ConfigUtils.hitTest, the local that receives Coordinates.DEFAULT is declared as GraphicsLayerState. The graphicsLayer lambdas elsewhere (OffsetUpdater, ZoomLambda, ScaleFadeBlock, ItemTransformer, ActionDispatcher and others) cast their argument to that same type before calling setAlpha, setRotationZ, setShape or setClip. Those setters belong to androidx.compose.ui.graphics.GraphicsLayerScope, so the right move is to import that interface and retype each declaration and cast. Keeping a project-local alias or wrapper would mean maintaining a parallel type for no gain.

The local defaultState is assigned but never read. I could delete it, but retyping it keeps this change a pure type swap. I still need to check that Coordinates.DEFAULT is declared as something assignable to GraphicsLayerScope. I also need to check that members like reservedState, read in DispatchLambda2, resolve on the new type. A compile is the main test. Beyond that, a quick check that a layer block still sets alpha and rotation correctly covers the behaviour.